The browse test logs in through the start screen by hand and ticks the save-password box itself. The shared test login should let a test say whether the password is saved, so tests can also cover a login without a saved password, such as an alarm opened from the login screen.

Today the browse test starts the host and finds the bSave checkbox, the user name and password fields and the login button itself. The shared login(user, password) in AppTest does the same steps but never touches the checkbox, so a test that needs the password saved has to copy the whole sequence. I plan to add an overload login(user, password, save) that sets the checkbox to the given value. The two-argument form will call it with false, so the box ends up unchecked. Callers of that form probably leave it that way already, but I should check.

The browse test then becomes login("admin", "admin123", true), and its CheckBox import goes. Its assertions stay the same: progress dialog, then CListActivity. The same overload lets the push tests log in and out with or without saving, and pin down that an unsaved login leaves pass_word empty and asks for input when an alarm arrives.